Tapping the back edge of a page turns forward instead of back. It should turn back one page, and which edge counts as "back" must follow the book's binding. In a left-bound book the back edge is on the left; in a right-bound book, such as the comics, it is on the right. Today readers cannot page backward by tapping.

In the tap handler of HyBookMainFragment, once the view-mode checks are past, the branch for action 0 or action 6 calls mPageView.nextPage(). By the convention I'm using, 6 is the back-edge tap and 4 is the forward-edge tap. So a back-edge tap is consumed here and always advances. Every other action falls through with consumed set to false and mNeedToUpdateUnread set to true. I could add a previousPage call for 6 in the fragment, but the fragment would then have to decide direction from the binding. The page view probably already turns by binding for the edge taps it receives, so I'd rather narrow the branch to action 0 and let 4 and 6 fall through to it. I'll leave a comment saying so. I still need to confirm the page view handles both edges for both bindings. As a side effect, edge taps now set mNeedToUpdateUnread, which fits because they change the page.

The test should cover both bindings. It opens EPUB Stories (left-bound) and CTD Comics (right-bound). For each, it taps the forward edge and waits for page 1, then taps the opposite edge and waits for page 0. The x positions are mirrored between the two books: 440 then 40 for EPUB Stories, 40 then 440 for CTD Comics. Between taps it idles the main looper so the page turn can settle, and it navigates back to the launcher before opening the next book.